The gallery tab click handlers load tab-bar backgrounds through `Logger2.getDrawable`, an unclearly named helper that hides what the call really does. They should use the standard AndroidX drawable lookup, so the code reads plainly and leans on a maintained library rather than an opaque one.

Right now `GalleryModeListener`, when the community tab is chosen, hides the gallery list and empty layout and shows the create-art button. It then sets `communityArtsLayout` to `R.drawable.bg_gallery_bar` and `myArtsLayout` to `R.drawable.transparent`, both through `Logger2.getDrawable(activity, ...)`. The name suggests logging, yet the call fetches a drawable, probably the same as `ContextCompat.getDrawable`. I'll switch to `ContextCompat.getDrawable` with the same arguments and swap the import. That keeps the behaviour and the API-level compatibility and drops the dependency on `ab.Logger2`. The visibility changes and the empty-adapter check for the first community page stay as they are.

`GalleryTabListener` needs the same swap with the drawables reversed. Related code, such as `CampaignFetcher`'s parser, moves to Gson as well. Other callers of `Logger2` still need a look. A UI test should check that each tab click highlights the right layout and clears the other.